The home discover screen calls Configuration getters under filter-specific names (getFilterUrl, getFilterSex, getFilterType) and sets its divider with an unclear builder call, .c(...). Neither matches the APIs the rest of the app uses. It needs to read the saved home filters and size the divider through the real accessors, so the screen builds and respects the user's filter choice.

Today getUrl copies the saved filter into the url, sex and shareType fields, so prepareParams and createDiscoverAdapter see the same values, and then returns the url. It reads these through getFilterUrl, getFilterSex and getFilterType. PrimaryFilterActivity is moving to setHomeUrl, setSex and setShareType with matching getters, so this fragment has to read through getHomeUrl, getSex and getShareType. If it kept the old names it would probably either fail to compile or read different keys than the filter screen writes, and a chosen filter would be ignored on the next load. I keep the flow in getUrl unchanged and only swap the accessors, since the filter activity's comment depends on getUrl reading Configuration again on every load.

The divider builder call .c(R.dimen.item_share_wid) is unclear. HomeFollowFragment gets the same fix, so both use sizeResId for the divider thickness. A test should save a filter through PrimaryFilterActivity and check that getUrl returns that url and fills the sex and shareType fields with the saved values.